BriefingMethods, a Parcelable enum, doesn't compile because its imports point to packages that don't exist, such as runtime.AvailabilityCardFactory and enums.EnumEntriesHelper. It needs to resolve against the real Kotlin standard library classes so the networking layer builds again.

Right now BriefingMethods imports EnumEntries and EnumEntriesHelper from an unqualified enums package. Its Companion's synthetic constructor takes a runtime.AvailabilityCardFactory marker. None of these match the Kotlin stdlib. The real classes are kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt with its static enumEntries(values()), and kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics already comes from kotlin.jvm.internal, so that import stays as it is. The plan is to point the imports at the real classes and have $ENTRIES call EnumEntriesKt.enumEntries. I'll keep the marker-parameter constructor rather than delete it, because the field initializer calls new Companion(null) and existing callers expect that shape.

The same kind of bad import shows up in the casefiles enums, tax.model and SignView, so those get the same fix. Other files probably need a sweep for leftover enums.*, internal.* or bare kotlin.* imports. A test should check that BriefingMethods loads, that $ENTRIES matches values(), and that CREATOR round-trips each constant through a Parcel.